The wallpaper list fragment, like several other screens, still calls the adapter library and the base fragment through short, unclear names: a click listener type d_2 registered with T, a callback a, and a lifecycle hook m. These names say nothing about what they do, so the code is hard to read and maintain. The fragment should use the libraries' descriptive names instead, with no change in behaviour.

Today StaticWallpaperListFragment builds a WallpaperAdapter over the wallpapers list and registers a click handler through wallpaperAdapter.T with an anonymous d_2 whose method a receives the adapter, view and position. On a tap the handler fills a Bundle with the whole list and the tapped position for the detail page. Its override m calls super.m, creates wallpapers as an ArrayList and reads tagId from the arguments. Several comments in the fragment call the hook "m" by name. The fix is to move to the descriptive names: setOnItemClickListener with OnItemClickListener and onItemClick, and initViewObservable for the hook. I keep the call order the same, with the super call first and then creating the list before the adapter exists. The adapter keeps a reference to that list, and the handler's cast to ArrayList depends on it.

Overriding the base fragment's new method name is the only choice here. Keeping m next to it would not compile, because its @Override no longer matches a method in the base fragment. So every subclass has to change together: the widget fragments and the dynamic wallpaper list on the base fragment, and the about and settings activities on the base activity. Those comments still say "m" and probably need updating. A test should check that a tap opens the detail page with the right position, and that a missing "tagId" still reads as 0.